Data-usage formatting sometimes shows a GB value one hundredth lower than it should, for example "1.14GB" where "1.15GB" is expected. This happens because the exact binary value of the double sits just below the decimal it stands for. Values that print with two decimals should be truncated as they print. The fix should apply across NumberFormatUtil and the FlowUtil helpers, so that formatted strings and numeric returns agree with what users expect to see.

Today each GB path builds a `BigDecimal` from a double with the constructor and then truncates to two places with `RoundingMode.DOWN` (or `BigDecimal.ROUND_DOWN`). The constructor captures the exact binary expansion. A quotient such as `flowSize / 1024` that is meant to be, say, 0.29 is stored as 0.28999…, so truncation gives 0.28. Switching to `BigDecimal.valueOf` builds from the double's shortest decimal string. Truncation then works on the digits people actually see. I prefer this to changing the rounding mode to HALF_UP, because the comments rely on truncation (1000 MB shows as 0.97GB). Rounding would change those documented results.

I apply the same swap in `flowFormat`, the `< 1` variant, and the numeric getter, and in both two-decimal branches in FlowUtil. In FlowUtil I leave the scale-0 branches as they are. NaN and infinity still throw, as they did before. Tests should pin a quotient that prints with exactly two decimals but is stored slightly low, plus the existing cases: 2048 → 2.0, 1500 → 1.46, 1000 → 0.97GB, 999.9 → 999MB, and values under 1 → 1MB.